The shared UI helper that every composable calls right after the applier check, just before the layout setters run, has a name suggesting it registers a callback. What it actually does at those sites is create the layout node from the given factory. Anyone reading these composables, such as the section builder's nested box, column and row nodes, has to work out from context that this call is where the node is created. I want the helper renamed to say that it creates a node, with every caller updated and no change in behaviour.

In this section builder, each layout node is emitted the same way. The code checks that the composer has an applier, and if not it calls ConnectorGuard.invalidApplier() and throws. It then calls UiHelpers2.registerCallback(composer, impl, factory), and then hands the measure policy, composition-local map, materialized modifier and key hash to LayoutHelper, either through layoutNode or through the applyMeasure / applyLayoutBlock sequence. The progress-indicator branch ends with UiComposerImpl.endGroup(impl, true). The nested cases call the helper twice with the same factory: once for the outer node and once for the inner shaped box or row. Those cases reuse the measure, local-map and key updaters captured for the outer node.

The trouble is only the name. Judging by its arguments and where it sits, registerCallback takes the node factory and starts the node before its properties are set. The comment in the indicator branch already calls this step "registering the factory" and puts it ahead of laying out the node. A reader who meets registerCallback alone would expect some listener to be wired up, not a node to be inserted into the tree. The same pattern recurs in the compose host, the connector layouts, the status composables and the settings and permission screens, so this one name appears in many places.

I plan to rename the method on UiHelpers2 to createNode and update every call site in the same change. I considered keeping registerCallback as a deprecated forwarding alias, but that leaves the misleading name available and the call sites are all internal, so a single rename is cleaner. One wrinkle is that some files, for example the AI-training settings content, already call LayoutHelper.createNode right after this helper. The calls are always qualified by class, so they won't clash. Still, a reader will see two createNode calls in a row, and that pair is probably worth checking to confirm it reads sensibly. I won't rename the LayoutHelper methods here; that is a separate question.

Arguments and ordering stay exactly as they are. The factory, constructor, function0 or colorDefaults argument is passed through unchanged. The call stays after the applier guard and before the measure, local-map and key-hash setters, because the comments in both this file and the permission screen depend on that order. In the nested layouts, both calls for the outer and inner node keep the same factory. The inner node's setters still reapply the updaters remembered for the outer node. The comment about registering the factory can stay, since it still describes what happens.

The other files that call the helper must change together with this one: the compose host, ConnectorStatusComposables, ConnectorLayouts, ComposeLayouts, AiTrainingSettingsContent and PermissionApprovalContent, plus any further callers. Otherwise the build breaks. A project-wide search for registerCallback on UiHelpers2 should come back empty afterwards. I also need to check that nothing reflective or string-based refers to the old name, and that no overload of UiHelpers2 has a different signature that would need the same treatment.

Since behaviour should not change, the checks are mostly regression checks. Existing composition tests that render the section builder's loading, column-with-row and row-with-box branches should produce the same node tree, in the same nesting and order, as before. A test that composes without an applier should still hit the invalid-applier throw before any node is created. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.